The generated binding classes, starting with ResultBindingImpl, call base-class methods named only a, b, c and e. A reader cannot tell which call tags the root, which requests a rebind, which reports pending bindings and which runs the bindings. Give these descriptive names so the binding lifecycle is readable and maintainable.

ResultBindingImpl sets up its root LinearLayout and clears its tag. It then calls a(root) and markDirty(). markDirty sets dirtyFlags to bit 0 under the lock and calls e(). The class overrides c(), which returns whether dirtyFlags is nonzero under the lock, and b(), which snapshots and clears the flags in one locked step. From how they are used, a() attaches the root, e() schedules a rebind, c() reports pending work and b() executes the bindings. I name them setRootTag, requestRebind, hasPendingBindings and executeBindings.

The overrides must match the base class. So the rename has to happen in the shared base type and in every Impl at the same time: Splash, Install, AppInfo, Consent, Loading, Main, Popup and UpdateLayoutBinding, which also calls its own h(), so that becomes markDirty. Any callers of the old names elsewhere still need a look. Behaviour must not change: the same locking, the same bit 0, and the same call order after setTag(null). A test should check that the first executeBindings pass runs and that hasPendingBindings is false afterwards.